Screens and widgets build their layouts through several differently named scene-loading calls: a plain load, loadScene, a cached variant, and a load that takes a factory. Callers have to guess which one to use. All of them, the animation test screen included, should go through one consistent way of turning a scene id into an actor group, with behaviour unchanged. The wider API is then simpler to follow and easier to change.

In the animation test screen, SceneLoader.loadScene is called in two places. One is in the selector callback, which removes the current actor and builds the newly chosen scene through ActorBuilder.of. The other is in the spine lookup helper, which wraps the load in a try/catch so that any failure returns null, meaning "no spine". Elsewhere callers mix SceneLoader.load, SceneLoader.cached and a two-argument load that takes a factory. I'm pointing all of them at a single entry point, Scenes.createSceneActor, with overloads that keep the id-only and id-plus-factory forms. That is simpler than keeping every alias alive or picking one SceneLoader name and leaving the others around.

In this file it is a straight swap of the import and both call sites. The try/catch stays, so an unloadable scene still counts as having no spine. The new call probably returns the same NamedActorGroup type, since the helper assigns it without a cast. That needs confirming. I also need to check whether createSceneActor keeps the caching that Toast2 got from the cached call before. A test should load a valid scene and an invalid one in the animation test screen. It should pin down that the valid one yields a built group with its spine actors, and that the invalid one yields null rather than an exception.